The shared click dispatcher no longer matches the classes it calls into, so it fails to build. It still calls a scroll method on the gallery's list container, casts the "My works" pager to an old fragment type, and reads default-value constants from classes that may not declare them. The designer subscribe path calls a listener method that the button's listener interface does not declare, and fetches the messaging instance with a context argument. I want the gallery's scroll-to-top button, the My works tab tap and designer subscription to compile and work again without changing how they behave for users.

This dispatcher is one big switch keyed by a case number. Each case casts its target to a specific class and calls into it. Several cases refer to members that the current classes probably no longer expose. For the gallery case, the target is cast to PaintingTaskListContainerFragment and scrollToTop() is called, then the "ScrollToTop_Button_onClick" event is reported with page "gallery". Case 12 casts to ViewPagerFragment, reads its DEFAULT_VALUE, and checks that pager is initialized, throwing the uninitialized-property exception if not. It then calls scrollToFirstPage() when the current item is 0 and works with pager otherwise. Case 14 reads AchievementReturnDayView.DEFAULT_VALUE and otherwise does nothing beyond the null check.

The likely cause is that the fragments were renamed or restructured. The pager-owning fragment now seems to be MyWorksFragment in com.norsalix.art.activity.fragment, and it exposes scrollToTop(). The gallery container probably handles a repeat tap through onTabReselected(), which can scroll to the top itself. I'll point each call at those. I'll keep the outer flow of case 12 as it is: the null check on pager, the throw, and the branch on getCurrentItem() == 0. That way the tap still scrolls the first page to the top and handles other pages as before. I need to check that MyWorksFragment keeps a public pager field, because the case reads it twice.

The DEFAULT_VALUE locals are only assigned and never affect what the cases do. I could add constants to MyWorksFragment and AchievementReturnDayView, as the new dialogs do with their own DEFAULT_VALUE. That would mean touching two classes only to keep a dead read alive. A literal 0 keeps the same value without that coupling.

In the subscribe case, the listener interface on SubscribeDesignerButton declares only onSubscribe(). It is documented as being told when the user taps subscribe while notifications are off, so that is the call to make in that branch. The break stays inside the non-null check, so a missing listener still falls through as before. For messaging, the static field FirebaseMessaging.n is typed as an unclear class; I'll hold it as Object, since it is never used. FirebaseMessaging.getInstance probably takes a FirebaseApp and not a Context, so I'll pass FirebaseApp.getInstance() inside the same synchronized block. The TopicSubscribeTask still runs from the completion listener of c(). One edge case is FirebaseApp not being initialized. FirebaseApp.getInstance() would then throw where the context overload might not have, so I need to confirm Firebase is set up before this button can be tapped. I also need to check other callers of AppContextHolder; the export code still uses it as a fallback, so it stays.

For tests, I want to cover four things. A tap on the gallery button should call onTabReselected and report the event once. On My works, current item 0 should call scrollToTop, and an uninitialized pager should throw. With notifications disabled and a listener set, subscribe should call onSubscribe. With a designerId present, the topic task should be attached to the c() completion listener.